The video map property on AdResourceBundle is named differently from how callers and other code now refer to it. It should carry the shorter name, videoResources. Constructors that pass the map by name, and code that reads it, need the new spelling so the project compiles consistently. The lookups by key for media and option assets must keep behaving exactly as they do today.

AdResourceBundle keeps one map per resource kind, each under a resolved-prefixed name, and one of these is resolvedVideoResources. Two lookups read that map. getMediaAsset returns the VideoResource for a key. getOptionAsset tries the label map first, then the image map, then the video map, as its comment says. Code around this class is being renamed at the same time, and the video map is wanted as videoResources. I rename the constructor parameter and property and point both lookups at it. That touches only the one name and leaves the lookup order unchanged. I leave the other resolved-prefixed maps alone because renaming them is outside this task, even though it makes the naming uneven.

Because this is a public constructor property, any caller that passes resolvedVideoResources as a named argument or reads the property will stop compiling. The builder code that assembles the bundle probably does this, so I need to search the project for every use and update it. Positional callers keep working because the parameter stays in the same place. A test should check that getMediaAsset finds a video by key. It should also check that getOptionAsset still returns the label when a key exists in both the label and video maps, and falls through to the video map when only that map has the key.